The lobby code cannot tell whether a table limits who may sit down. Rosters carry an "access" parameter, but nothing interprets it, so screens cannot flag tables that need a password or an invitation. I want a single yes/no answer, next to the existing sit-and-go check, that is true for password-protected and invite-only tables and false otherwise, including when the parameter is absent. The roster option readers should also live with the other game-parameter accessors, so every caller reads parameters the same way.

Today this class answers lobby questions from a roster. One checks whether the "tab" option equals "sng". Another builds the "sb/bb" or "sbet/bbet" stake text, chosen by the "limit" option, which defaults to 1 when it is missing. A third picks the table suffix. All of them read options through TableUtils.getOptionValue. Nothing reads "access", so there is no way to know whether a table is restricted.

I'll put the new predicate in this class beside the sit-and-go check, because that is where lobby rows already ask these questions. It reads "access" as a string through GameParams, which is probably getStringParam, and returns true only for "protected" or "invited". Calling equals on the literal, not on the value, keeps a missing parameter from throwing; a null simply gives false. Any other value, such as an open table or a value we don't know yet, also gives false. The match is exact, so a different spelling or case will not count.

I'm also moving the option accessors from TableUtils to GameParams. It would be odd for the new check to read through GameParams while the checks beside it still use TableUtils, and one home for parameter reads keeps callers consistent. The other readers have to change too: TableDetailsColumns for minbuyin, the teamcontroltime parameter and the limit and blind options; TableColumns for minbuyin, sb and bb; and SitAndGoScreen for findOption, payouts, game type and stake. Any other caller of TableUtils needs checking before the old accessors go away. A test should cover "protected", "invited", an absent parameter, an unrelated value and a wrongly cased value. It should also confirm that the stake text and the sit-and-go result are unchanged after the move.